The Frost Oath enhanced spear leaves its channel state on the player after the cast is over, for example when the cast is cancelled or interrupted. The leftover state stays in persistent data and can wrongly affect later casts. That state should last exactly as long as the enhanced spear's cast and be cleared once casting stops.

Right now, activating the enhanced spear writes a boolean under a hard-coded "armor_of_remnants_frost_spear_enhanced" key in the wearer's persistent data. The same handler removes it only in its else branch. Nothing ties the flag to the cast's lifetime, so if the cast ends without reaching whatever normally consumes it, the flag stays. I'll move both the write and that else-branch removal to a single shared key constant, so other readers and tests use the same name. Any other code that still uses the old literal needs a look.

To release the flag, I'll check it in the per-wearer tick, just after tickTrail and tickBeamSequence. If the key is present and MagicData.getPlayerMagicData(wearer).isCasting() is false, I remove it. This goes before the full-set check, so the flag still clears if the armor comes off mid-cast.

One case to confirm is ordering. If the flag is set before Iron's casting state turns on, a tick could clear it too early.

A test should check two things. The key survives while the player is casting. After resetCastingState and one tick, the key is gone.